When several files are uploaded in the same millisecond with the same extension, they get the same stored name in the temp folder. The later upload overwrites the earlier one, so two upload records end up pointing at one file and data is lost. Concurrent uploads, such as a burst of simultaneous requests, should each keep their own stored file.

Right now doSaveUpLoadFiles builds the stored name from new Date().getTime() plus the extension, suffix included, so "data.csv" becomes something like "1234.csv". The code's own comment admits that names are only distinct per millisecond and suffix. Under concurrent load, two threads easily land in the same millisecond, produce the same path, and the second write clobbers the first. Retrying until the name is free, or synchronizing around the clock, would make uploads wait on each other and still leave a check-then-write race. Appending a random UUID to the timestamp, as in "1234_<uuid>.csv", keeps names unique without coordination. Keeping the timestamp first preserves rough chronological ordering, and the extension handling stays as it is, including names without a dot, which get no suffix.

I will update the comment to describe the new shape. In the test I want real contention: a fixed pool of 8 threads and a CyclicBarrier of 8 released together. I submit 40 uploads of the same "data.csv", resolve each returned id through FileUploadUtils.findFileById, collect the files in a set and assert there are 40 distinct ones. Uploads that collided would resolve to the same file and make the set smaller.